The Jieli device-mode command codec no longer matches the recognition command definitions it encodes. It still refers to the scenario-practice commands by their old lowercase names, and it hands non-scenario commands to the expression-shell mapping in an older call form. The recognition and expression-shell code now use PascalCase command names and a different mapping entry point. The codec should follow those conventions so the module builds again. Every command must still produce the same four-byte payload it does today, and unmapped commands must still produce an empty one.

Today `payload(command)` matches four scenario-practice commands on `AppRecognitionDeviceCommand`. Each yields a four-byte array: `MODE_HEADER_0`, `MODE_HEADER_1`, a third byte from the unchanged part of each branch, then the command byte (`SCENARIO_PRACTICE_START`, `SCENARIO_PRACTICE_STOP`, `SCENARIO_PRACTICE_PLAYBACK_STARTED`, `SCENARIO_PRACTICE_PLAYBACK_STOPPED`). Any other command goes to `expressionDeviceModeIntent(command)`. When that returns an intent, it is encoded through `::payload`, which is probably an intent overload in this object. When it returns null, the result is `ByteArray(0)`. The problem is the names. The codec matches on `startScenarioPractice`, `stopScenarioPractice` and so on, and it calls the intent mapping as a free function taking the command. The rest of the recognition code now spells these commands in PascalCase, as `StartTranslation` and `SwitchToCorrection` do in the expression shell.

The expression shell is moving its mapping to an internal extension on `AppRecognitionDeviceCommand` that returns null for anything outside its six commands. So the fallback here becomes `command.expressionDeviceModeIntent()`. `ExpressionDeviceModeIntent` is also losing its `internal` modifier. That probably matters because the codec's intent-taking `payload` overload has to expose the type, so I don't need to work around visibility here. I could keep a local copy of the six-way mapping in the codec, but that would let two tables drift apart. Delegating keeps the expression shell as the single owner.

The change is deliberately mechanical. The byte layout, the branch order and the empty-array fallback stay as they are. I only rename the four matched commands and their imports, and switch the fallback to the receiver-style call. The scenario-practice imports now point at `StartScenarioPractice` and the others. Exactly how those symbols are declared in the recognition package still needs a look to confirm the imports resolve. Any other call sites that still use the lowercase names or the old free-function form will need the same update.

A test should pin down the output for each of the four scenario commands: a four-byte array starting with the shared header and ending in its specific command byte. It should check that each of the six expression commands encodes to the same payload its intent would get directly. It should also check that a command outside both groups yields an empty array rather than throwing.